The micro-live page always shows its live text through the app's native list. Operators want a server-side switch so a micro-live can show its live text as the page the server supplies in webview_content. The app needs to read that switch from the global config.

Today the global config's init path stores the whole config JSON in configData and copies fields such as is_grey and starting_img into plain fields. Next to these, the nested config class exposes micro-live settings like getContent_list_micro_live as getters that read configData on each call. Nothing reads an open_micro_webview flag, so the micro-live screen cannot tell whether to show the server's webview_content page instead of the native live text.

I will add an int field, open_micro_webview, and fill it from data.optInt during init, the same way is_grey is filled. I am choosing that over a getter like its neighbours because whatever picks the fragment probably just wants a plain value. optInt yields 0 when the key is missing, so old configs keep the native list. The micro-live screen still needs to use MicroLiveWebviewFragment when the flag is 1, and it should handle a webview_content that is null. A test should check that 1 is read when the key is present and 0 when it is missing.